The shared checked-change listener in `app.complaints` handles every screen's toggles in one big switch. That includes the complaint status chips, the POS-only switch on the order filter sheet, and the order quick-filter chips, next to the invoice, coupon, product and withdrawal screens. This ties the listener to the whole orders and complaints code. The order case also writes to the filter sheet's `transactionType`, which is private to that fragment. I want the complaint and order toggles handled on their own, apart from the other screens, and the build working again, with tap behaviour unchanged for users.

Today `CheckedChangeHandler` is a single `CompoundButton.OnCheckedChangeListener`. Each constructor pairs a kind number with its target type. Kind 0 is `ComplaintsActivity`: on a pressed button it maps the four complaint chip ids to `ComplaintStatus` names, maps anything else to null, and calls `filterByStatus`. Kind 5 is `OrderFilterFragment`: a pressed check sets `transactionType` to POS, and an uncheck sets it to null. Kind 6 is `OrderFragment`. It logs `order_tap_quick_filter` with the status, or an empty string for unknown ids. It calls `filterOrders` with the status or null, calls `pagingAdapter?.h()`, and posts `OrderListRunnable` on the content recycler after 1000 ms. Each of these three branches acts only when `button.isPressed`, so programmatic `setChecked` calls are ignored.

The immediate problem is kind 5. `OrderFilterFragment` declares `transactionType` as private, so the assignment from this class cannot compile. More broadly, these three branches pull in `ComplaintsActivity`, `OrderFragment`, `OrderFilterFragment`, the order and complaint enums, `OrdersContentBinding` and `OrderListRunnable`. The other branches need none of these.

One option is to make the fragment field visible and leave everything where it is. That fixes the build but keeps the coupling. Instead I move kinds 0, 5 and 6, unchanged, into a new listener, `OrderFilterChangeHandler`, in the same package. It has the same private-constructor-plus-kind shape. `CheckedChangeHandler` keeps the other screens. I keep the kind numbers 0, 5 and 6 in the new class rather than renumbering them. The `when` simply has no branch for the missing values, and keeping the numbers makes the move easy to check against the old code. For the move to compile I still need the filter sheet's state reachable from outside. So `orderStatus`, `deliveryType`, `transactionType`, the dates and `binding` become `@JvmField` vars on `OrderFilterFragment`, and its `viewModel` drops `private`.

Removing the three constructors is deliberate. Any caller that still builds `CheckedChangeHandler(complaintsActivity)`, `(orderFilterFragment)` or `(orderFragment)` will fail to compile, which points me to every site to switch. These are probably in `ComplaintsActivity`, `OrderFragment` and the filter sheet's view setup, but I still need to look. I also drop the imports only those branches used. I leave `RecyclerView`, `JSONException` and `AnalyticsTracker2` in place, since the remaining branches probably still use them; I'll confirm when I check the file builds.

The behaviours worth keeping exactly are the odd ones. An unknown order chip id is tracked as an empty string but filtered with null. A `JSONException` while building the event properties is logged and the event is still sent. Unchecking the POS switch clears the type to null rather than to another value. The pressed-state guard must carry over to all three kinds, so that status observers setting chips programmatically do not cause filter calls. The new order-status observer that checks the matching chip relies on exactly that guard.

A test should pin down these cases. A pressed complaint chip maps each of the four ids to its `ComplaintStatus` name, and any other id passes null. A non-pressed change does nothing. The POS switch sets POS when pressed and checked, and null when pressed and unchecked. The order chip logs `order_tap_quick_filter` with the right `order_status`, including the empty string for an unknown id. It calls `filterOrders` with the status or null and schedules the list refresh. Finally, the remaining `CheckedChangeHandler` kinds should behave exactly as before.